The home channel test checks only that the server's cards appear with their titles and that load more appends the next page. It never checks that a goods card actually shows its picture, so a broken image load, with the card stuck on its placeholder, would go unnoticed. The test should also confirm that the card's picture is fetched from the server and displayed.

Right now channelShowsServerCardsAndLoadsMore confirms the holder types at each position: a Holder20001 at position 3 and a Holder22001 at position 4. It also confirms that the recycler view's texts include the card titles and the tab labels. Nothing looks at images. I want the F1 test to pin down that the goods card in Holder20001 really displays the bitmap the server serves for it. Checking a non-null drawable would not be enough, because the placeholder is also a drawable. So I wait until picView's drawable is a BitmapDrawable, which probably means the decoded server image has replaced the placeholder. The load is asynchronous, so I reuse waitFor instead of asserting at once.

To make sure the bitmap came from this card's own URL and not from something cached or substituted, I also check that server.AppServer.requests contains a request whose path is /images/card_101.png. I copy the list into a new ArrayList before streaming it, because the server thread may still be appending requests. I make these checks after the first-page assertions and before the tab bar settles and the user pulls up. That keeps holder 3 bound to the first page. I also update the test's doc comment to mention pictures, and the new checks need the BitmapDrawable and ImageView imports.